The cache classes keep their entries in plain HashMap and LinkedHashMap fields, and threads touch these concurrently. Any access that bypasses the explicit lock can corrupt a map or see it half-updated. The maps themselves should tolerate concurrent calls, so a missed lock cannot damage the cache.

Right now MOMapCache holds its entries in a bare LinkedHashMap called datas. It keeps a separate lock object, which is an empty Object array so that it serializes. Whether every method that touches datas actually holds that lock still needs a look. A LinkedHashMap that gets written while another thread iterates or reads can throw or lose entries. I'm wrapping the map with Collections.synchronizedMap around a LinkedHashMap. That keeps insertion order and gives each single call its own mutex. I'm also changing the field type to Map. I'm not switching to ConcurrentHashMap because it would drop the ordering the class comment promises, and it rejects null values.

Compound actions and iteration still need the existing lock, or a lock on the map itself, so I'm not removing the lock. Any code that assigns a raw LinkedHashMap to datas, or relies on that type, needs checking. The same wrapping goes on LRCDataMap and on the MOCacheFactory maps. A test should run concurrent put, get and delete calls and check that the entries come out in insertion order.